The page-select listener still talks to the old reader: it checks an `imageLoaded` flag, treats `pages` as an array and asks `getPageUrl` for each screen. The reader it now has to serve is `ImageOnlineReader2`, which keeps `pages` in a list and uses `pendingNav` while the seek bar is being dragged. The listener should work against that reader the same way `PageChangeListener2` and the seek-bar listener do, so that neighbouring pages keep preloading and page views keep being counted.

Today `onPageChanged` returns early when the reader's `imageLoaded` flag is set or `pages.length` is zero. It then walks up to four screens on either side of the current index. Each `MultiImageView` in range is tagged with `getPageUrl` for its own screen index, and views that are empty or failed are enqueued on `ImageLoadQueue`. At the end it bumps `logTimes` unless the flag is set. That flag was really a "seek bar is being dragged" marker, because the seek-bar listener set it on start tracking and cleared it on stop.

On `ImageOnlineReader2` this role belongs to `pendingNav`, and the seek-bar listener is moving to it as well. So I keep the same meaning under the new name. Page-change handling and view logging are suppressed while a drag is in progress. The empty check becomes `pages.size()==0` because `pages` is now an `ArrayList`. The tag comes from the reader's `pageIdAt` lookup, the same call `PageChangeListener2` is switching to. I still need to confirm that `pageIdAt` exists on the new reader and returns the id for a screen index.

I could leave old-style aliases on the new reader instead. I would rather have every listener read the same fields, so there is one flag and one lookup to reason about. The reader lives in another package, so I import it, and its fields are being made public for that reason. The listener's own `reader` field and constructor probably need the new type too, which still needs a look.

A test should pin down three cases. With `pendingNav` true, nothing is tagged and `logTimes` is unchanged. With an empty page list, the method returns at once. Otherwise, each in-range view gets the id for its index, and only empty or failed views are enqueued.